The times-table job test keeps its own private helpers for tapping a view, typing a number on the game keypad, and finding the next started activity of a given class. A new end-to-end test for the times-table study mode needs exactly the same user actions: tapping, typing answers, reading text views, and following to the result and next-level screens. Copying the helpers into a second test class would leave two copies to keep in sync. The wanted outcome is one shared set of screen-driving helpers that both job tests use, with identical behaviour to today.

Today TimesTableJobTest defines a KEYS array that maps digits to R.id.key_item0 through key_item9. It also has three static helpers. tap dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to a view. type taps the key for each digit of a number and then idles the main looper for 1500 ms. next keeps pulling shadowOf(activity).getNextStartedActivity() until it finds an intent whose component class name matches the wanted type. On top of that, every assertion on displayed text repeats the cast-and-read chain ((TextView) x.findViewById(id)).getText().toString().

A study-mode job test is about to be written, and it drives ChoiceGame, Game and Result in that package through the same keypad. It needs all of these helpers. Since they are package-private statics in org.calbetec.mathematics.TimesTable, the other package can't reach them. The need is structural, not a bug.

My plan is to move them into a public final class Screens in the base org.calbetec.mathematics package of the test sources. Both game packages already depend on that package for R, Singletons and MathematicsDatabase. tap, type and next move over unchanged, along with KEYS. I also add text(Activity, int) so the TextView cast stops being repeated in both tests. The other option would be a shared abstract base test class. I don't want that, because the tests already share a tearDown that only calls Singletons.reset(), and a base class would tie them together more than static imports do. Making one test extend the other across packages would also be odd.

A few behaviours have to be kept exactly. KEYS indexing relies on digit - '0', so type only works for non-negative numbers. Any answer it is given must be ≥ 0, which is true for both tests' answers. The 1500 ms idle matters because it lets the answer animation finish before the next tap; I'll note that in a doc comment. next still loops without a null check, so if the wanted activity was never started it throws a NullPointerException rather than hanging. That is acceptable in a test. Because KEYS uses R from org.calbetec.mathematics, the shared ids must be the same in both game layouts. Probably they are, since the new test types with them.

In TimesTableJobTest I remove the Android imports that are no longer used: Activity, Intent, SystemClock, MotionEvent, View and TextView. I keep Looper, because the test still idles the main looper directly around pause and game time. I add static imports for next, tap, text and type. Then I replace each TextView read with text(game or result, id). The assertions themselves stay as they are, for example "+12 / -1" and the errors string "1) " + wrong + " \n".

For verification, TimesTableJobTest should pass unchanged in meaning. It still checks the +n/-m counter, the pause activity, the good rating, the error list, and that the next tap opens Game with EXTRA_LEVEL 2. The new StudyJobTest then exercises the helpers from the other package. It plays level one with one mistake, checks that correct_answer resets to "20", and follows through to Result and level 2. Alongside it, StudySessionTest covers the streak reset and the rating thresholds at the session level.